The VIP function screen loses its state when Android recreates the fragment after a configuration change or process death. It comes back as the default hotel type, and the current VIP info that drives the header is gone. The same problem affects the other fragments built through newInstance factories. Each of them should restore what it was opened with.

Separately, the date picker on this screen has a range that ends at a fixed date in early 2025. It should always end on 31 January of the year after the current one, so the picker keeps working in later years.

Right now newInstance in VipFunctionFragment assigns mType and mCurrentVipInfoResult directly on the new object. When the system recreates the fragment, it uses the no-argument constructor and restores only the arguments bundle. So mType falls back to its initializer of 1, and mCurrentVipInfoResult is null. The header then stays as laid out until onGetServerEntity arrives, and the user may see the wrong type. The sibling fragments, such as the rotary tables, payment-ways editor, order father and account manager, do the same thing. Their lateinit fields would throw on recreation.

The fix is the usual one. newInstance puts both values into a Bundle set as arguments, and initData reads them back with requireArguments() before it builds viewList. I prefer this to saving fields in onSaveInstanceState: arguments survive recreation without any extra plumbing, and every factory then follows one pattern. putSerializable only works if CurrentVipInfoResult is Serializable, which I should confirm. A null value is fine, because getSerializable returns null and the cast is nullable. One consequence is that requireArguments throws for any instance not made through newInstance. I need to check whether any caller still builds these fragments directly. The type sheet also changes mType at runtime, and that change is not written back into the arguments. How that interacts with recreation still needs a look. The comments on the companion and on mType must be updated to describe the new flow.

For the time picker, selectedDate.set(2024, 12, 31) is hard-coded. Because Calendar months are zero-based, month 12 rolls into 31 January 2025. Using startDate's current year keeps the same rollover, so the range ends on 31 January of next year. A test should recreate the fragment, for example through FragmentScenario.recreate(), and check that mType and the VIP info survive. It should also check that the picker's end date is 31 January of the year after the current one.